The splash screen starts its 1.5-second wait every time it resumes. After the accounts/phone permission dialog closes, the screen resumes and starts a second wait that runs the check again. Leaving the screen during the wait does not cancel it either. Together these can open the next screen twice or ask for permission again. Each visible stay should lead to exactly one next step, and a wait the user leaves should do nothing.

In SplashActivityNew, onResume builds a fresh Thread in a local variable. The thread sleeps 1500 ms, swallows any InterruptedException and then either requests the permission or calls endSplashActivity. Nothing keeps a handle on the thread, so nothing can cancel it. The permission dialog pauses the activity, and the activity resumes when the dialog closes. That resume starts a second route on top of the one the permission result already drives. I'll keep the thread in a field. onPause interrupts it, and an interrupt during the sleep returns instead of falling through to the check. Holding a flag, mPermissionRequested, is what lets me skip exactly one resume, the one caused by the permission screen. That beats trying to infer it from permission state, because the check only looks at GET_ACCOUNTS. The flag is set from the worker thread and read on the UI thread, so I make it volatile. It also has to be set before the request call, so it is in place when the pause and resume arrive. A known gap is an interrupt that lands after the sleep ends: the thread will still continue.

SplashActivity has the same unowned thread and gets the same field and interrupt in onPause. The test should grant the permission, drive pause and resume as the dialog closing would, and check that DisclaimerActivity starts. After waiting past the 1500 ms, it should check that no further activity starts.